The weather widget code is cluttered with awkward constructs. It builds strings with explicit StringBuilder chains, boxes a boolean with `new Boolean(true)`, and contains statements whose results are thrown away. This makes it harder to read and review. The code should be tidied without changing what the widget fetches or stores.

In WeatherFetchTask, the request URL is assembled by wrapping a `StringBuilder` append of `locationCode` and then concatenating the rest with `+`. That mixes two styles for one string. I'll write it as a single concatenation. The result is the same string, and `locationCode` and `degreeType` still go in unencoded, as the existing comment warns. The online check returns `new Boolean(true)` where autoboxing gives the same value without the deprecated constructor. I don't touch the URL, the User-Agent header, or the response-code check.

The same cleanup applies elsewhere. In LocationSelectListener, the preference keys become plain `"weatherCode" + widgetId` concatenations, and a substring call whose result is discarded goes away. In ForecastRefreshThread, two static fields are read into locals that are never used, so those locals can go, leaving the `activity` lookup and `loadWeather()`. None of this should alter behaviour. A test should still pin down the fetch URL for a given code and degree type, the per-widget preference keys, and that the online check still reports true on a 200.